When a pull-to-refresh request fails because the result is invalid, a login is required, or the server returns an error, the activity only shows an error message. Its paging state and refresh feedback do not follow the same rules as other refresh outcomes. This leaves the list out of step and asks for the wrong page on the next load. Failures should go through the activity's normal refresh-result handling.

In ActivityResponseListener, the three failure branches (invalid result, login required, server error) call the static UpLoadPictrueAndPullRefreshBaseActivity.showErrorMessage. The invalid case passes null and the other two pass result.msgbox. Only the success branch cancels loading and calls onSuccess. The base activity already has notifyRefreshResult. Past the first page, it steps pageIndex back one so the next load asks for the same page again, and it posts an empty LabeledText. On page 1 it posts the message. The failure branches skip all of that, so a failed load on a later page still leaves pageIndex advanced.

I'll route each failure branch through activity.notifyRefreshResult with the same argument as before. That keeps null for the invalid case, and it keeps the branch order unchanged. notifyRefreshResult is private, so it has to become package-private. That only works if this listener lives in the same package as the base activity, which I still need to check. A test should show that a server error on page 2 returns pageIndex to 1 and that page 1 still posts msgbox.